The settings screen test covers the title-shield plugin's article keyword and regex rows, including the invalid-regex toast. It never checks that the shield's home-feed words actually remove matching videos from the home tab. A regression there could go unnoticed, and the words would sit in settings without doing anything. I want the test to save a home word, run a mixed list of videos through the home tab's filtering, and assert that only the non-matching title survives. I also want the test file's imports tidied into order.

The settings screen test already drives the title-shield section of the plugin panel. It types into the "+ articleRegex" row, checks that a bad pattern like "([bad" is not stored, and checks the invalid-regex toast. The shield's home-feed words are a separate list, and the phone page edits them. Nothing in this flow ties them to the home tab's filtering, so the end-to-end path from saved config to filtered feed is untested.

I extend the same test instead of writing a new one. The panel, `shield` and `prefs` are already set up at that point. I save a new `TitleShieldConfig` through `shield.saveConfig(prefs, ...)`, with "外卖" as the only home word and empty lists for the next three fields. I pass the current `articleKeywords` and `articleRegex` back in so the earlier assertions' state is kept. I probably need to check the constructor's argument order to be sure the first list is the home words. Next I take the home tab from `main.tabViews[NativeMainActivity.TAB_HOME]`, cast it to `HomeTabView`, and call `filterBlockedVideos` on two items built with `ViewUtils.parseVideoItem` from small `JSONObject`s. One title is "外卖神券", which contains the word. The other is "Trains at dawn", which does not. Asserting that one item is kept pins down substring matching on the saved word. It also pins down that the filter reads the freshly saved config, not a cached copy. Whether it does that is worth confirming in `HomeTabView`.

This needs imports for `HomeTabView`, `TitleShieldConfig`, `ViewUtils`, `JSONObject`, and the `ArrayList`, `Arrays` and `List` utilities. While I add them, I move the stray `SharedPreferences` import into the android block and sort the `app.core` imports alphabetically. `JSONObject.put` throws a checked exception, so the test method probably already declares `throws Exception`. I should verify that.